The event-type list rows are still typed against our in-house ClickAdapter and its ViewHolder. The rest of the list code is moving to the BRV library's BindingAdapter. The row click listener for event types needs to accept the BindingAdapter and its BindingViewHolder, so the setup, binder and long-click code can pass the same objects through. Until it does, these classes no longer line up and the project does not build.

TaskClickListener is a View.OnClickListener that captures the setup adapter, the bound event type, the row's view holder, the $selectable and $selected flags and a Function1 callback. In onClick it copies the adapter, event type and view holder into locals, and when the row is selectable it toggles selection, then rebinds the row because $selected is fixed at bind time. Every adapter and holder reference is currently typed as app.feature.click.ClickAdapter and ClickAdapter.ViewHolder. Meanwhile EventAdapterSetup, TaskItemBinder and TaskLongClickListener now cast to com.drake.brv.BindingAdapter and BindingAdapter.BindingViewHolder. Whatever constructs this listener probably hands it BRV objects, so the old types no longer match.

I'll do a straight type swap in the import, the fields, the onClick locals and the constructor signature, and leave the toggle and rebind logic alone. Keeping a bridge or wrapper around ClickAdapter would only add a second adapter model that the sibling classes have already dropped. The risk is in the calls the body makes on the adapter and holder, such as selection state and rebinding. I still need to check that BindingAdapter offers equivalents with the same meaning. A test should pin down that tapping a selectable row flips its membership in the selection, rebinds the row so the indicator updates, and invokes the callback as before.